The deployment version page fails when a project has no versions yet: asking for its latest version throws instead of showing "unknown". The environment name has the same fault when the environment can't be found. Both should fall back gracefully, so the page still renders.

Today getLatestVersion calls deploymentVersionService.getLatestVersionForProject(projectId) and calls getName() on whatever comes back. For a project that has never had a version, the service probably returns null, so this throws a NullPointerException instead of reaching the existing "unknown" fallback. getEnvironmentName has the same shape: it dereferences environmentService.getEnvironment(environmentId) with no check. I'll hold the lookup result in a local and return its name only when it is non-null. Otherwise getLatestVersion falls through to "unknown", just as it already does when projectId is not positive. For the environment, the class already has an environmentName field with a setter, so I'll fall back to that rather than invent a placeholder. That field may itself be null, which seems fine for display.

I'll keep the "projectId > 0" guard as it is. A test should set a projectId that has no versions, such as 3, and assert that getLatestVersion returns "unknown".